The generated view-binding classes, starting with Filling_ViewBinding, import annotations from a.b.a under the unclear names V and i_2. They should use android.support.annotation's UiThread and CallSuper, so readers and lint see what the constructors and unbind() actually require.

Right now Filling_ViewBinding imports a.b.a.V and a.b.a.i_2. It puts @V on both constructors: the one-argument form, which passes target as its own root, and the two-argument form. It puts @i_2 on the overridden unbind(). The names tell nothing. Their placement fits the usual binding pattern, where the constructors are UiThread and unbind is CallSuper. The support library has real annotations for both, android.support.annotation.UiThread and CallSuper, which lint understands. So I change the imports and the three annotation sites. One other binding class already imports a.b.a.UiThread and a.b.a.CallSuper, which shows the intent. I point that one at android.support.annotation as well, and do not keep the a.b.a package around.

Only the annotations change. Constructor chaining, field binding and the run-once check in unbind() stay as they are. The same swap has to go into the sibling bindings, FeedbackSheet, PatchDialog, ReadingCalendar and ReadingCalendarDialog, along with any others still importing from a.b.a. After that I check that nothing else uses that package and that the support-annotations dependency is on the classpath. A compile of the module is the main check. A lint pass should then flag a subclass unbind() that doesn't call super.